Every Robolectric test class resets the app's state to a fresh install in its own setUp. Each one deletes the default Realm, clears AWS credentials and clears the Config user. Some classes also carry private copies of a polling waitFor helper. This should live in one shared place, so that the fresh-install reset stays the same across all the tests.

Right now each test's setUp calls Realm.deleteRealm with a default RealmConfiguration, then AWSConfig.getInstance().clearCredentials() and Config.getInstance().clearUser(), and only then Backend.start(). The reason shows in a comment in SplashActivityTest: the app's singletons outlive one test's Application, so every test has to start as a fresh install. The same lines are copied into ContentModulesTest, CheckInTest, PushTest, WebModulesTest and others. BLClassBookingTest and CustomerCleverTest each also have their own waitFor, which polls with a 20-second deadline and idles the main looper. When the app gains another singleton, every copy would have to be found and edited.

The tests already depend on Launcher for startApp, so a reset() there, called before Backend.start(), is the natural home. I'll move waitFor into Launcher as well and import it statically. Then I drop the Realm, AWSConfig and Config imports wherever nothing else uses them. Some files still use Config or Realm elsewhere, so I need to check each file. A test should show that state left by one test, such as a signed-in user, no longer reaches the next one.